The expand-tab popup is offset by a dimension looked up through a bare numeric resource id. That number is opaque, and it breaks as soon as resource ids get renumbered. The offset should come from the named dimension, so the popup keeps its place below the tab strip across builds.

Right now ExpandTabView shows the popup under itself with popupWindow.showAsDropDown(this, 0, ...). The vertical offset is context.getResources().getDimension(2131166012), cast to int. A literal id like that only works while the generated resource table assigns the same number. A reader can't tell which dimension it means, and a resource added anywhere in the project could shift it to a different value or make it invalid. The same pattern is being cleaned up across several bindings and adapters, where numeric ids give way to R.string, R.color, R.drawable and R.id references.

I'll reference R.dimen.expand_tab_popup_offset and import com.hikvision.security.support.R, since this file doesn't import R yet. The dimen needs to exist in the resources with the value the old id pointed at, and that still needs checking. The x offset of 0 and the content-view swap stay as they are. A test should open a tab and check that the popup's y offset equals that dimension in pixels.